The Drive sync worker no longer builds against the rest of the app. It imports a FileUtils package and calls dialog, copy, move and log-stream helpers under names that no longer exist. It also uses several types with unclear names for pairs, a Drive error and an account field. On top of that, the Google account preference has two faults: its summary does not clearly show the signed-in email, and it loses its normal layout after sign-in. Sync should compile again, keep working exactly as before, and show the account email in a standard preference row.

SyncWorker2 mixes two concerns: the background Drive sync, and static helpers that refresh the settings UI. It currently depends on a `utils.FileUtils` package, on `DialogUtils`, and on `FileUtils.copy`, `moveFile` and `openOutputStreamWithMode`. It also uses opaque types: `j0.c_2` with fields `a`/`b` for the pairs it collects during reconciliation, `x4.a_2` in the catch around the Drive delete call, and a field `g` on `signedInAccount` for the summary. The other files are moving to `util.FileUtils`, `storage.Note`, and plain AndroidX and framework types, so this file has to follow or the build breaks.

For the pairs, androidx.core's `Pair` fits directly. The code only stores two objects and reads them back with casts, so `first`/`second` replace `a`/`b` without changing any logic in the path-changed loop or the merging loop. I keep the raw type and the existing casts. Adding generics would be cleaner, but it is not needed to restore behaviour. The ignored error on delete is clearly a Google JSON response error, so `GoogleJsonResponseException` goes in its place. It has to stay as the first catch, before the generic `Exception` that sets `syncFailed`, so a delete of an already-missing file still does not fail the whole sync. The account summary becomes `getEmail()`, which is what the user expects to see.

For the helpers, I rename the calls to match the current utilities: `UiUtils.showConfirmDialog` and `UiUtils.showToast`, `FileUtils.copyStream`, `FileUtils.moveToFolder`, and a three-argument `FileUtils.openOutputStream` that takes the "wa" mode for the sync log. I still need to check that this overload really exists in `util.FileUtils` and that it appends rather than truncates. Otherwise the log would be overwritten on every run. The sign-out listener is now `SignOutCompleteListener`, and its callback still calls `updateAccountState(a)`.

Two behaviour points in `updateAccountState` need attention. First, when an account exists the layout resource is set to 0, which is not a real layout. After the row has switched to `R.layout.sign_in_layout`, it has to switch back to a real row layout, so I use `androidx.preference.R.layout.preference_material`. Second, in the no-account branch a `Handler` posts a cast of the activity to `MainActivity` and calls `updateAccountViewState`. The comment admits this relies on the caller being MainActivity. When the settings screen lives in another host, that cast fails. MainActivity is being reworked to own its sign-in handling, so I drop the deferred call and the `Handler` import. Whether MainActivity now refreshes its own account view needs a look there. An alternative would be an `instanceof` guard, but that would keep the worker reaching into a specific activity, which is the coupling I want gone.

Nothing else in the reconciliation order changes. The path-change handling still compares `getFullPath()` and defers moves until after the iteration. Merging still claims `documentFile` at once, so a second local copy cannot pair with the same item.

Tests should pin down a few things. Toggling the account state should show the email, a standard row layout and enabled sync options when signed in, and the sign-in layout with options disabled when not. A cloud item whose path differs should be moved to the matching local folder. A delete that returns a Drive JSON error should leave `syncFailed` false. Two consecutive syncs should append to the sync log instead of replacing it.